The shuffle screen's interstitial manager can't start loading an ad and can't be told to stop. Callers have no way to register for "ad ready" or to cancel a pending load when the screen goes away. The field holding the loaded ad also uses a comb-specific type instead of the general interstitial ad type. The wanted outcome: the screen can request, be notified of, and cancel its full-screen interstitial.

Right now the manager is a singleton holding an appContext, an InterstitialCombLoader, an InterstitialWrapper, a ReadyListener and the loaded ad. Nothing ever creates the loader or wrapper, and nothing assigns the listener from outside, so the shuffle interstitial is never requested. The ad field is typed InterstitialCombAd. The comb loader probably produces plain InterstitialAd objects, so that field and its import should change to InterstitialAd; I still need to confirm that against the loader.

I'll add a public setter for the ReadyListener and a pre-request method. That method reads "shuffle.inters.ad.strategy" (default empty) and "shuffle.inters.ad.timeout" (default 20000) from InterstitialConfig. It builds an InterstitialWrapper with that placement, creates an InterstitialCombLoader for placement "M-Shuffle-FullScreen-0039", and loads with an InterstitialLoadCallback that wraps the manager, which then shows the ad once it is ready. I'll reuse the wrapper/builder pattern the other interstitial code already follows rather than inventing a new path.

For teardown, stopAll clears readyListener first, so a late callback can't reach a dead screen, then cancels the loader. It needs a null check because the loader doesn't exist until the first request.

Tests should cover three things. stopAll must be harmless before any request. The request must use the configured strategy and timeout, falling back to the defaults when they are missing. After stopAll, no ready notification must reach the old listener.